The UDP responder on port 48477 always sends its replies to one hard-coded address, on port 48477, whatever game server the bot is deployed with. Anyone running it against a different server, or testing locally, has to edit code. Replies should go to the game server host and port configured in the settings file. Separately, the stopwatch that is restarted while already running ends up stopped instead of timing again.

Right now update_autismo_socket_msg resolves a literal IP once before the loop and sends every reply to that address on port 48477, the same port it listens on. The other parts of the project already read database connections from Settings, so the game server's host and port belong there too. I'll resolve Settings.get("game.host") once, outside the loop as before, and parse game.port into an int once, then use both in the reply packet. Missing keys would probably surface as an exception from the lookup or parse when the method starts, which ends the method the same way other failures do. The header comment must describe the new target. A test should bind a socket at the configured game host and port, send a clientmessage datagram to loopback 48477, and check that a non-empty reply arrives there that is not the "failure, preventing stuckness" text.

The stopwatch branch is a real bug: when it is already running, reset() alone leaves it stopped, so the next elapsed reading is zero. Chaining reset().start() makes a running stopwatch restart from zero rather than halt, matching the not-running branch.